The PGC home screen fails to compile. The two user tabs, the uploaded-videos list and the liked-videos list, are built through factory methods whose declared return type no longer matches the typed local variables. The screen should build again and show both tabs as before.

In PGCHomeFragment, the pager setup builds a UserVideoListFragment from `user` and a UserFavoriteVideoListFragment from `userId` with `false`. Both results go into typed locals, then into `listfragments`, which is passed to `pagerAdapter.setFragments`. The assignments probably fail because each `newInstance` now declares a wider return type, likely Fragment or a shared base, so the compiler rejects the implicit narrowing. That needs a look at both factory signatures.

The smallest fix is an explicit cast to the concrete class at each call site. The alternatives are typing the locals as Fragment, since they are only added to a `List<Fragment>`, or changing the factories back to the narrow type. I keep the concrete types because other code may rely on them, and because this keeps the change inside this file. The cast only holds if each factory really returns its own class. Otherwise it throws a ClassCastException at runtime, so a test should open this screen and check that both tabs build and attach.